A local business's working hours show up badly on its card in the local businesses list. The opening time runs straight into the "TO" label, or doesn't format properly, so the range is hard to read. For hours stored as "09:00,18:00" the card should read "09:00 AM TO 06:00 PM", with a space on each side of the label.

In the adapter's bind code, `getWorkingHours()` is split on commas. When there are at least two parts, the card text is built from three pieces: `formatTimeOnly(hours[0] + ":00 ")`, then the "TO" string, then `" " + formatTimeOnly(hours[1] + ":00").trim()`. The opening time goes into the formatter with a trailing space tacked on. That space was probably meant to separate it from "TO". But it ends up inside the value being parsed, and it probably never reaches the output. The likely result is either a failed parse or text like "09:00 AMTO". The comment also describes hours as "9,18", while the real data looks like "09:00,18:00".

The fix is to pass both times to the formatter in the same clean form, hour string plus ":00", and add the space outside the formatter, just before "TO". That keeps spacing separate from parsing and makes the two ends symmetric. Entries with fewer than two parts still leave the text unset, and extra parts are still ignored. I'll correct the comment to match. A test should bind a business with "09:00,18:00" and assert the text reads exactly "09:00 AM TO 06:00 PM".